The weather fetcher is hard to follow because of vague type and field names. Its three listeners share a numbered generic handler type. The object it reads the dirty state from has a name suggesting a plain cache, though it does more. The flag it copies into the cache load task is called "dirty" when it really says whether the cache should be used. Please give these clearer names, with no change in behaviour. Also add a per-fetcher option so that a no-connection error is not counted as a failure. The option should be off by default.

Right now the fetcher keeps three listeners of one numbered handler type, EventHandler4: taskFinishListener with kind 1, resumeListener with kind 2 and connectivityListener with kind 0. It also has two WeatherUpdateAction instances, cacheListener with kind 0 and weatherListener with kind 1. The load path reads `dirty` from `model.sunMoonHandler`, which is typed as WeatherCache, and copies it into `retryPending` on the new WeatherLoadTask. The cache path copies the same value into a field of WeatherCacheLoadTask that is also called `dirty`. The infinite-loop guard reads its debug state from AppBuildInfo.isDebug.

The problem is readability, not logic. "EventHandler4" says nothing about who owns it or what it does. Since all three listeners are fetcher-specific, I rename the type to FetcherEventHandler. Whatever `sunMoonHandler` holds does more than cache, so its type becomes WeatherLocationLoader. The cache task's field turns into `useCache`, because a source value named `dirty` feeding a target also named `dirty` reads like a bookkeeping flag when it actually decides whether the task uses the cache. The debug check moves to DebugFlags.debugEnabled. I have to confirm that this flag carries the same meaning as the old one, even though the SDK check above 25 that throws "Infinite loop" does not depend on it anyway.

For the new option I add a plain public boolean, `retryOnNoConnection`, next to `enabled` and `active`. A doc comment explains that when it is set, a no-connection error does not count as a failure. I could have passed it through the constructor or wrapped it in a separate policy object. However, every other piece of fetcher state here is a mutable public field that the handler reads directly, so a field fits the existing style. Its default of false means current callers keep today's behaviour. The comment says FetcherEventHandler reads the flag, so I still have to make sure the handler really checks it. That check probably belongs where it decides on `lastErrorType` and `errorRetryIndex` against `retryDelays`.

Other code has to change along with this. WeatherUpdateAction refers to `taskFinishListener` when it detaches from `task.onFinishSignal`, so its local variable type must become FetcherEventHandler. That class also gains NoArgAction, which I need to verify it really satisfies. Any other code that reads `sunMoonHandler` by type or touches the cache task's old `dirty` field needs a look as well. A broader rename is going on in the same area, for example the way the landscape view reads the forecast provider through `sunMoonHandler.forecast`. I should keep my renames consistent with that work so nothing ends up half-renamed.

A few edge cases matter. The listener kind numbers must stay exactly as they are, because the handler probably switches on them. A mix-up between 0 and 2 would attach the connectivity logic to the timer tick. The ordering in the load path must also survive. The task is stored and its finish listener attached before `start()`, so a task that finishes at once still reports back. When the fetcher turns inactive, the same listener instances must be removed that were added, and since the fields stay final, identity is preserved.

Tests should pin down the following. The load task's `retryPending` and the cache task's `useCache` both mirror the loader's `dirty` value. A task that finishes synchronously still reaches the finish listener. Toggling active adds and removes the resume listener on the timer's tick signal. With `retryOnNoConnection` left false, a no-connection error is still counted as a failure just as before. With it set true, the same error does not count as one.